The bird-spawning method in GameCanvas is misspelled as createAnimmationBird, with a doubled "m". It sits next to drawAnimationBird and is hard to find when searching for "Animation". Spell it correctly so the pair reads consistently, with no change in behaviour.

createAnimmationBird is called once per frame from the paint path. That happens when neither gameOverFlag nor levelCompleteFlag is set, right after drawBackGround and right before drawAnimationBird. The method bumps birdCounter and starts acting once the count reaches 30, which sets up the alternating birds that chooseBird flips between. The only problem is the doubled "m" in the name. It breaks the pattern with drawAnimationBird and makes the method easy to miss when grepping for "Animation".

I'll rename the declaration and the call site together and leave the body alone, so birdCounter and the thresholds behave as they do now. Since this is package-private, I still need to search the project for any other caller of the old name, because a missed one would fail to compile. I'd rather rename than add a forwarding alias, which would only keep the misspelling around. No new test is needed. A clean compile plus one playthrough showing birds still appearing and alternating covers it.